The Twitter login dialog closes itself as soon as it loads the first page. That page carries the app's redirect marker in encoded form inside its own query, and the dialog takes that for the real login redirect. The dialog also breaks when a parameter in the redirect has no "=". Only the real redirect should complete login and close the dialog, and odd query strings should not make it fail.

Right now shouldOverrideUrlLoading URL-decodes every url and checks whether the result contains REDIRECT_URL. The comment says this was done on purpose, so the marker would be found inside another url. That is exactly the bug. The start url carries the marker encoded in its rurl parameter, so decoding it reveals REDIRECT_URL, and the very first load is treated as the callback. Instead I only accept urls that start with REDIRECT_URL, checked on the raw string. I won't tighten the decoded check some other way, because the only url that should count is the redirect itself.

decodeUrl is fragile too. Its doc says a pair with no "=" throws ArrayIndexOutOfBoundsException, and a plain split("=") drops anything after a second "=". I will split with a limit of 2 so the value keeps any further "=". A pair with no "=" then gets an empty string instead of throwing. The doc comment needs updating to match.

A test should pin three things. First, passing the dialog's own mUrl to the WebViewClient returns false and leaves the dialog showing. Second, a redirect like "ixlazo://twitter_login_success?oauth_token=&x" is handled and returns true instead of blowing up. Third, a normal redirect with oauth_token and oauth_verifier still reaches the callback and dismisses the dialog.